The MainActivity tests are fragile. Only one test points the LocationIQ base URL at the mock server. Every other test that starts the activity still reverse-geocodes the simulated location against the real endpoint, so results depend on the network and on which test ran first. The ads test also builds its fixture as a raw "Publicidade" object rather than through the app's advertisement model. Every test should start from the same offline setup and use the model the home screen actually reads.

Right now `start()` sets the local config, simulates a GPS fix near São Paulo and launches `MainActivity`. Only `showsNearbyDriversTheCityAndThePickupAddress` overrides `RetrofitClient.LOCATION_IQ_BASE_URL`. Since the activity probably reverse-geocodes the simulated location on startup, the other tests either reach the real service or inherit whatever URL an earlier test left in that global. I'm moving the assignment into `start()`, before the location is simulated, so every launch goes through the `MockWebServer` instance that `stop()` shuts down. This is better than copying the line into each test, because a test that forgets it stays flaky.

Tests that enqueue no response will leave the geocode request waiting on the mock server. That is probably fine, since they don't assert on the address, but it needs a check.

In the home test I'm creating the fixture with `Advertisement()` instead of `ParseObject("Publicidade")`, keeping the same fields ("ativo", "cobertura", "segmento", "link"). I still need to confirm that `Advertisement` is registered as the Parse subclass for that class name in the test setup. The test should still show the ad linking to the promo URL. Any test that needs a geocoded address should enqueue its own response and still see the pickup address and city.